The Facebook login callback used by the profile-image upload screen is hard to read or maintain. It implements an interface with an unclear name, its methods are all called a, and it calls progress-dialog methods named a, b and c. The code should name the real Facebook SDK callback, login result and exception types and the dialog's real operations, so that the success, cancel and error paths are obvious. The behaviour stays as it is.

Right now FacebookLoginCallback implements k_2 and overrides three overloads named a. The one with an Object argument casts it to e.i.o0.t, calls progressDialog.c() and then activity.loadFacebookProfile(). The no-argument a() and the one taking m_2 both call progressDialog.a() only when progressDialog.b() is true, then log. From how they are used, k_2 is the Facebook callback interface, t is the login result, m_2 is the exception, and the dialog calls are show, isShowing and dismiss. I write it against FacebookCallback with onSuccess, onCancel and onError, cast to LoginResult, and call show(), isShowing() and dismiss(). I also fix the comments, which still mention c(), a() and b().

This only works if the activity's progressDialog field already has the type with those method names, probably KProgressHUD. That needs checking in MainUploadProfileImageActivity, along with where its callback manager is wired, because SocialLoginScreen and MainWhoLikeYouProfileListActivity are moving to KProgressHUD in the same pass. FacebookLoginCallback2 gets the same treatment so the two stay consistent. I keep the behaviour exactly as it is, including the isShowing guard on both cancel and error and the log strings. A test should check that success shows the dialog before loading the profile, and that cancel and error dismiss it only when it is showing.